The restyle feedback repository no longer lines up with the APIs it uses. It expects a custom flow type from the user store, calls the old submit method on the feedback service, and matches the old failure outcome. It should compile against the current user store and feedback interface, so that image feedback still reports success or failure.

RestyleFeedbackRepository returns a FlowSource<Set<String>> by calling userDao.getRestyleFeedbackGivenIds(). It sends feedback through feedbackService.submitFeedback and maps FeedbackResult.Outcome.Failure to LoadResult.Failure. The feedback interface now declares submitImageFeedback(generatedImageId, isHelpful), and its Outcome enum has Success and Error. UserDao probably exposes the given ids as a restyleFeedbackGivenIds property rather than a function. I don't want to wrap anything or add an adapter. The simplest fix is to return a plain kotlinx Flow<Set<String>> straight from that property, call submitImageFeedback, and match Error where Failure was.

The when stays exhaustive over the two outcomes. The Success branch and its body stay as they are. Callers that took FlowSource, such as ImageGalleryViewModel, which now injects this repository, need a look to make sure they accept a Flow. One test should check that Success maps to LoadResult.Success and Error maps to LoadResult.Failure. Another should check that the repository flow emits whatever ids the store holds.